When an image download finishes, the consumer adds an entry to the shared cached-file list from the background callback thread. Other code also changes that list, probably on the UI thread, so these updates can race. The list should be changed on the main thread only, the same way as when a thumbnail is already local.

At present the download consumer builds a CachedFileItem from the result file (name, absolute path, timestamp, last-modified and the "Images" category). It calls list.add right away, on whatever thread delivers the result, and then calls liveList.postValue(list). postValue only moves the notification to the main thread. The ArrayList itself is still changed off the main thread, while observers, and probably the local-thumbnail path, read or change it on the UI thread. That can cause concurrent modification or torn reads.

I'll move both the add and the postValue into a Runnable posted to a Handler on Looper.getMainLooper(). That puts every change on one thread without adding locks or swapping the list type, which might affect other callers. postValue could become setValue inside the Runnable, but I'll keep it so the behaviour stays close to what it is now. The fields are captured before posting, so the Runnable does not read the result later. Duplicates are still appended because there is no contains check. A test should check that the item appears in the list only after the main looper runs, and that the observer sees it.